Presenters talk to their views through callback methods with different names for the same thing. The news detail presenter uses onEvent and onErrorEvent, the mine-news presenter uses onEvent and onNotifyEvent, and the tab presenter uses onSuccess and onFailure. Every view has to learn a different contract. Views should all receive results and errors through one pair of callbacks, so they are easier to write and maintain.

Today NewsDetailPresenter hands normal results to view.onEvent in both postEvent paths: the early return for NewsInfoEvent, and the end of the method after the news handling. Its notifyEvent override forwards errors to view.onErrorEvent. The other presenters do the same job under other names. I will align the view side with the presenter's own method names. postEvent on the presenter calls view.postEvent, and notifyEvent calls view.notifyEvent. NewsTabPresenter's notifySuccess and notifyFailure map onto the same pair. That way the base view contract probably only needs two methods instead of a different set per screen.

The Rx subscription in this presenter also moves from RxActions.successAction/errorAction to the createEventActionWithTab/createErrorActionWithTab factories. The request's opType and the presenter are still passed, as before, so each response should still end up in this presenter's postEvent or notifyEvent. I still need to check that in RxActions. Beyond that, the view interface and every activity or fragment that implements the old callbacks must be renamed, or compilation fails. A test should check that a NewsInfoEvent reaches view.postEvent, and that an error reaches view.notifyEvent.